The scenic-area head view on the poi detail page still depends on the old travel header block's screen-change listener and hooks into its video player through the older player callback. The destination header and the player have moved on: the player now reports full-screen changes and playback start through its own listener. The head view should accept the destination header's full-screen listener from its owner and get its player events the same way, so the page can follow the header video into and out of full screen and notice when playback starts.

Right now the view imports TravelHeaderBlock and keeps a TravelHeaderBlock.OnChangeScreenListener in screenChangeListener. The setter setOnChangeScreenListener and the static accessor getScreenChangeListener both use that type. When video data is bound, it installs a fresh ScenicAreaHeadView$8 as the status listener, carrying the bound TravelVideoData. It also installs a ScenicAreaHeadView$9 through setPlayerViewCallback. The IcebergTracker poi id is set whether or not a video shows.

MeituanPlayerView now has setPlayerViewListener. Its listener is told about full-screen changes and is called from onPlayStart, and the player keeps an isFullScreen flag. So I'll retype the field, setter and accessor to DestHeaderBlock.FullScreenListener. The status listener becomes ScenicAreaHeadVideoStatusListener and the player hook becomes ScenicAreaHeadPlayerListener, installed through setPlayerViewListener instead of the callback. I'm moving to the listener rather than keeping setPlayerViewCallback because the callback probably doesn't carry playback start. Giving the status listener a real name also lets its nested dialog click listeners, ScenicAreaHeadView$8$1 and $8$2, hold it directly and reach the view through its headView field. Those two need the same retyping.

Both listeners are still replaced on every bind, and the status listener still gets the same TravelVideoData that was bound. The owner may never call setOnChangeScreenListener, so the player listener should tolerate a null screenChangeListener. Every caller of the setter and the accessor has to pass or expect the new type. That probably includes the new PoiDetailPresenter, with its onEnterFullScreen and onExitFullScreen hooks, and it needs a look. Tests should check four things: binding a video installs a status listener carrying the bound data; a playback start reaches the player listener; entering and leaving full screen reach the set FullScreenListener, with nothing failing when none is set; and rebinding replaces the earlier listeners.